The EdslApi endpoints (pincode validation, POI/POA submission, configuration fetch and OTP operation) still call the eDSL backend over plain HTTP. They should use HTTPS on the same host, port and paths, so customer KYC data and OTPs are not sent unencrypted.

Each method in EdslApi carries an absolute URL in its @POST annotation. Retrofit uses such a URL as is and ignores the base URL, so the http scheme in these four annotations decides the transport. No base-URL setting can change it. The fix is to switch the scheme to https in each annotation. Host, port 8083 and paths stay the same, and the signatures stay the same: Continuation-style methods for validatePincode and submitOtp, Call for submitPoiPoa and fetchConfiguration. I could move the endpoints to relative paths under a base URL, but that would change which client builds this interface, so I keep the current shape.

The Kotlin twin of EdslApi, PinCodeService, BASE_EDSL_URL, the cart factory URL and aadharIP in the posKyc constants also have http and need the same switch, or traffic still goes out in clear text. Later I should check that the server serves TLS on 8083. A test should check that each endpoint's request URL uses https.